The Purification enchantment does not deliver the bonus it promises. Against TENEBRIS mobs, levels 1 to 4 are meant to add 2, 4, 6 or 8 damage to a hit. In play, the target loses far less than that. The bonus is dealt as a second hurt while the target is still in the hurt cooldown from the swing, so most or all of it is dropped. I want the full bonus to reach the target on every qualifying hit, because right now higher levels are close to worthless. Particles and the unaffected cases should stay as they are.

When a hurt is being handled, `execute` checks that the target's attribute map contains TENEBRIS_MOBS. It reads the Purification level from the attacker's main-hand item and, for levels 1 to 4, calls `entity.m_6469_` with a fresh DamageSource of 2, 4, 6 or 8. It then spawns 15 particles on a ServerLevel. The event's own amount is never touched, and the doc comment says as much.

The problem is timing. This runs inside the handling of the hurt that the swing caused, and by then the target is already in its hurt cooldown. A nested hurt landing in that window is mostly swallowed. At best only the part above the damage already taken gets through, and a small bonus may not register at all. The Corruption tick procedure's double hit meets the same mechanism: only the excess above the first hit passes. So the nominal 2-per-level bonus never actually reaches the target.

The direct fix is to stop issuing a second hurt when there is one to join. If the event is a LivingHurtEvent, I raise its amount by the bonus with `setAmount(getAmount() + bonus)`. The extra damage then flows through the same hurt and cannot fall foul of the cooldown. Another option would be to zero the target's cooldown field before the nested call. I'd rather not: that changes how the target reacts to other attackers in the same window, and it fights the engine instead of using the hook it already provides. One consequence is that the bonus now travels with the original damage source instead of its own damage type. Whatever reductions apply to the original source may apply to the bonus too, and I accept that as the natural reading of "adds damage".

`execute` takes a nullable event, so I can't assume one exists. When it is null or is not a LivingHurtEvent, I keep the old separate hurt as a fallback. Nothing else is available to modify in that case, and the caller probably isn't mid-hurt then. The level checks, the TENEBRIS_MOBS gate, and the particle spawn stay exactly as they are. Any other nonzero level still adds nothing. I'll rewrite the doc comment and the inline comment on level 1 to say that the bonus joins the handled hurt, and becomes a separate hurt only when there is no event.

Elsewhere, the Corruption comment should stop claiming up to 3 damage per call when the cooldown allows only 2; its behaviour is unchanged. The tests need attention too. Any helper that applies damage repeatedly to the same entity should clear `f_19802_` first. Otherwise the cooldown left by a previous iteration contaminates the measurement. That applies to the per-tick loss loop, the Purification hit helper, and the mob test loops that hit the player each tick. The Wither-plus-Corruption assertion should expect losses of 2 rather than 3.

The test I care most about applies one hit of 1 to a fresh TENEBRIS target, with a Purification sword at each level, and checks the health lost. That loss should grow by the full bonus at each level, roughly 1 plus 2 times the level, subject to whatever reductions the target has. It should no longer be capped near the base hit. A non-TENEBRIS target should show only the base damage.